The Unity player activity's lifecycle notification code has a misspelled initializer name ("Observalbe"). It also has a parameter in notifyEvent named like a field, which is easy to confuse with the lastEvent field it updates. Tidy these names so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now LifecycleNotificationCenter.notifyEvent takes a parameter called _lastEvent. It compares it with the lastEvent field, assigns it, marks the observable changed when it differs, and then calls notifyObservers with it. The underscore-prefixed name resembles the _observable field style, so it reads as if it were state rather than the incoming event. I'll rename it to event. The private initObservalbe method has a plain typo, so I'm renaming it to initObservable and updating its single call in onCreate.

This is purely cosmetic. The method is private, so it probably has no outside callers, though I'll still search the project for the old spelling to be sure. Logic stays identical: notifyObservers is still called on every event, but observers fire only when setChanged ran for a new event. There's nothing new to test. A compile plus an existing lifecycle smoke check is enough.